The shared composable that draws text next to an icon is called `showTextWithIcon`, which reads like an imperative action and breaks the Compose convention of noun-style, PascalCase names for UI-emitting functions. It should be renamed to follow that convention so that call sites such as `RatingTextView` read consistently with other composables.

`RatingTextView` is a `@Composable` that takes `AppDimens.ratingIconSize` and passes the modifier, text and that size to the shared helper `showTextWithIcon` from `com.shop.common.ui.util`. That helper emits UI, yet its name is a lowercase verb phrase. Compose naming guidance treats functions that emit UI like types, with PascalCase nouns, and lint checks may flag the current name. So the fix is to rename the helper to `TextWithIcon` at its definition in the util package. Keeping the old name as a deprecated alias would just prolong the inconsistency, so a straight rename is simpler.

This file only has to update its import and the call. Every argument keeps its order and meaning, including the positional `text` that follows the named `modifier`. Other callers of the old name across modules will need the same update, and I still have to search for them. Behaviour does not change, so a successful compile is the main check. Any existing UI or screenshot test of the rating row should still pass unchanged.